The map screen loads its vehicle list and goods list over plain HTTP, as do the app's other API calls. Every request should use HTTPS instead, so the lists keep loading on current Android versions and match how the backend is meant to be reached.

When `MapLocationActivity` starts, it sets up the drawer and then calls `common.callWebService` twice, for "vehicleList" and "goodsList". Both endpoint URLs are hard-coded literals that begin with `http://`. The same pattern repeats across the app: login, registration, OTP, password, order, profile and vendor ride screens each pass their own literal URL. The need is probably that newer Android targets refuse cleartext HTTP by default, so these calls can fail. I fix it by changing only the scheme to `https://` in each literal. Host, path, params and the tag passed to the callback stay exactly as they are.

I could have allowed cleartext in the manifest or network security config, but that works against where the platform is going. I could also have pulled the base URLs into one constant, since the code repeats them. Several different hosts are in use, though, and a straight scheme swap keeps the change small and easy to review. I still need to search the other files for any remaining `http://` endpoints. The servers also have to present valid certificates, or every call will fail. A test should check that each call hits an `https` URL and that the vehicle and goods responses still reach the handler and parse correctly.